The `saveList` helper takes a String parameter called `listMap`. That name makes it sound like a map or a list, when it is really the preferences key the serialized list is stored under. Rename it, and update the Javadoc to match, so that callers and readers understand what to pass.

Right now `saveList` writes the list with an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with `NO_PADDING` and calls `editor.putString(listMap, listBase64)` followed by `commit()`. Any IOException is printed and the method carries on. The second parameter is only ever used as the SharedPreferences key. The name `listMap` hides that, and the doc comment repeats the confusion by saying the data is stored "under listMap".

The fix is to rename the parameter to `key` and reword the comment to say the data is stored under key in the listCache preferences. Java call sites bind arguments by position, so callers don't need to change. Serialization, encoding and error handling all stay the same. Nothing else needs touching, though a matching load method, if there is one, probably deserves the same naming for consistency. A round-trip test should check that a list saved under a given key produces a Base64 string under exactly that key, and that the string decodes back to an equal list.